The AppContext dependency is referenced inconsistently: some booking classes use app.data.AppContext and others use app.core.AppContext. AppointmentSlotContent and its sibling actions should all refer to a single AppContext in the app package, so the booking code compiles and agrees on one type.

AppointmentSlotContent holds an AppContext in its repository field alongside the scope, appointment, onDismiss and three state holders, and its constructor takes the same type. Both use the qualified name app.data.AppContext. Nearby files import the same type as app.core.AppContext. ToggleLoadAction, AppointmentCancelAction, ServiceSelectAction and DirectoryPageAction use app.data.AppContext. Two qualified names for one context make casts like the one in ServiceSelectAction's default branch fragile. Any caller that passes a context built from the other package will not compile.

I move every reference to app.AppContext. That means the fully qualified field and constructor types in these action classes, and the imports in the files that used app.core. The theme imports move the same way, to app.theme. No behaviour changes; the constructor still assigns its arguments to the fields. The other callers that build AppointmentSlotContent probably need a look too. A compile of the booking package is the real test, plus a check that no app.data or app.core AppContext references remain.